The conversation screen's intent launcher still forwards intents to the image picker's old result-handling method. The picker's API is being renamed as part of a wider naming cleanup in this fragment. The launcher has to follow so the module keeps compiling and intents reach the picker exactly as they do now.

Right now `IntentLauncher` has two entry points. `startActivityFromIntent` passes the intent, together with `fragment.activity`, to `fragment.imagePicker.handleImageResult`. `invoke` just delegates to `startActivityFromIntent`, and the KDoc describes that forwarding by the method's name. The fragment is being reworked alongside this: selector and model imports change, and `viewModel` becomes internal. The picker's entry point probably becomes `onCropImage` in the same sweep, and that is the only reason this class has to change. I could keep a forwarding alias under the old name in the picker, but that would leave two names for one action. I'd rather point the caller at the new name and update the KDoc so it doesn't describe a method that no longer exists.

The arguments stay as they are, so a null activity is handled exactly as it is today. I still need to search for any other callers of `handleImageResult`. A test should check that both `invoke` and `startActivityFromIntent` pass the same intent and the fragment's activity to `onCropImage`.